The industry panel view contract requires non-null beans in every show callback. The panel fragments handle missing data and expect null beans, so their overrides no longer match and the project fails to build. The contract should accept missing beans so empty responses reach the screens.

Today IndustryPanelView declares showPanelDetail, showIndustry, showLab, showPanel and showNewPanel with non-null PanelBean, IndustryBean, LabBean and NewPanelBean parameters. The fragments that implement it, such as HKWARRANTPanelFragment and HKETFPanelFragment, take nullable beans and null-check them. HKWARRANTPanelFragment even posts its panel event before the null check, so listeners also get null panels. In Kotlin a nullable parameter does not override a non-null one, so these overrides do not compile. Making every parameter nullable follows what the callers and implementations already assume, rather than forcing each fragment to drop its null handling.

Along with this, the fragments have to use the interface's method names, and their presenter calls need renaming. Any other implementers probably need checking too. A test should confirm that a null bean passed to showPanelDetail or showNewPanel leaves the screen unchanged without crashing.